The daily forecast shows sunrise and sunset swapped: the sunrise slot holds the evening time and the sunset slot holds the morning time. Anything that reads these values, such as the day tile and the sun markers on the graphs, comes out wrong. Each value should sit in its own slot.

In WeatherRepository, each Datum becomes a DayForecast, and the sunrise and sunset are set crosswise: setSunset gets d.getSunrise() and setSunrise gets d.getSunset(). A comment even describes this as the stored convention. So DayForecast.getSunrise() returns the sunset time. Any consumer that works correctly has probably learned to swap the two back. I want the mapping straight, sunrise into sunrise and sunset into sunset, and the misleading comment removed. The alternative is to keep the crossing and have every caller undo it, but that leaves a trap in the model. Callers that currently compensate for the swap still need a look so they don't end up inverted.

In GraphsAdvancedFragmentTest I'll pin this down for the first day. I'll take london.getDayForecast(DaySlot.DAY_ONE) and assert that the sunrise string compares lower than the sunset string. A failure message joining both times will make a swap obvious. That relies on the times being in a lexically sortable form like zero-padded hours. The test needs a DaySlot import.